The practice test methods carry numbered prefixes such as act1_, act2_, act3_, act4_, and in the order form tests ord12_ to ord15_. In PracticeActActivityTest this gives names like act1_hostAndSearch and act2_serverError. The numbers point to an outside numbering scheme and add nothing for someone reading a test report or the class. They also drift when scenarios are regrouped. Each test method should be named only for the behaviour it checks (hostAndSearch, serverError, and so on). The assertions and test behaviour stay exactly as they are.

In PracticeActActivityTest every @Test method starts with a step tag followed by an underscore. Examples are act1_hostAndSearch, act1_recreated, act2_list, act2_institutionList, act2_empty, act2_serverError, act3_statusFilter and act4_keyboardSearch. The Javadoc above each one already says what it covers, so the prefix only groups tests by a number that means nothing inside the code. The sibling PracticeOrderFormTest has the same pattern with ord12_ through ord15_. Other practice test classes probably follow it too and should be swept at the same time, so the suite ends up consistent.

For most methods I can just drop the prefix. One needs more than that. act2_list would become plain "list", which is vague next to institutionList. Its comment describes the site's activity list, page 1 with all statuses, so I am calling it siteList. That sets it clearly against institutionList, which is the fromType 1 path hitting /act/list. The others read well without the prefix: hostAndSearch, recreated, empty, serverError, statusFilter, keyboardSearch. In the order form class the same holds: host, create, noOptions, streetPicker, edit, editTimes, removedImageStaysOut and handled. I am not renaming to a given_when_then style. It would make the change bigger and clash with the short camelCase names already used after the prefix.

The edge cases come down to name collisions and external references. Inside one class the stripped names must stay unique. Pairs like ord15_edit and ord15_editTimes stay distinct as edit and editTimes, so that is fine. I still need to check whether any helper or private method in these classes already uses one of the new names, such as open or empty. Something outside the test classes might name test methods by their old prefixed names, for example a CI filter, a test suite file or documentation. That still needs a look, and anything found should be updated alongside.

The bodies, server stubs, awaited endpoints and assertions stay exactly as they are, so this is only a rename. To confirm it, I will run the practice test classes and check that the same number of tests run and pass under the new names. No new test is needed, because the behaviour each test pins down does not change. Only the label in the report does.